The account and card selection screen no longer fits the shared search components. The search field inside the search view is being renamed so every screen uses one name for it. This screen still uses its own names for the combo header's search bar and company drop-down, which other screens do not use. Until it matches, it cannot build alongside the other selection screens. Its behaviour should stay exactly the same: the saved search text is restored, the search hints change, the card-number input is cleaned up, and the company drop-down selection still works.

This activity reaches into the combo search header through three names: `searchBar` for the embedded search view, `editText` for its text field, and `companyCombo` for the company drop-down. Other screens using the same `SearchViewWithComboLayout` already go through `searchView` and `dropDown`. For example, the cash-management company selection screen reads `searchView.searchView` and `searchView.dropDown.spinner`. The plain `SearchView` field is being renamed from `editText` to `searchEditText` across the callers. So every reference here has to point at `searchView.searchView.searchEditText` and `searchView.dropDown`.

I keep this to a straight rename at each use site. I don't add helper accessors on the layout. The other screens already touch the public fields directly, and changing the access style here alone would leave this screen inconsistent with the rest. The uses are:
- restoring `lastSearchTextForCards` and moving the cursor to its end;
- the card-number formatting block that reads the field's text;
- the hint swaps in `onTouched` and `onSearchAction`;
- building `input.searchText` when a company is picked;
- filling the drop-down with `setData` and `setSelectedItem`.

The edge cases are mostly about keeping the guards intact while renaming. `onTouched` and `onSearchAction` check the outer view, the inner search view and the text field for null before setting a hint. That chain has to follow the new names step by step so no link is dropped. The selection call only runs when the restored text is not empty, so the `length()` call on the possibly-null expression stays protected. The drop-down branch still selects index 0 when no corporation group number is saved, and otherwise selects the stored position. I leave the surrounding logic alone. That includes the doubled `toString()` on the search text, which is harmless but not part of this work.

The layout is also gaining `searchVisible` and `dropDownVisible` flags. Nothing on this screen needs them yet, so I don't touch them here.

A test should confirm the following:
- Reopening the screen with saved search text puts that text in the field with the cursor at its end.
- Touching the field sets the touched hint, and a search action sets the other hint.
- With no saved group the drop-down shows the first company; with a saved group it shows that one.
- Choosing a company sends a request carrying the current field text.
- Typing a space-separated group longer than four characters still clears the field, as the existing comment describes.